In the bodycheck list, the body scan summary card labels its second value "fat mass". That label is wrong for the value shown there. It should show the kcal label instead, so users don't misread what the card's second figure means.

In the bodycheck view holder, `bodyScanSummary` is built as a `BodyCompositionViewHolder`. It takes the item view, two label strings read from `Resources`, and the listener. The first label is `R.string.lean_mass` and the second is `R.string.fat_mass`. The card's second slot is meant to carry a calorie figure, so it needs the `R.string.kcal` label. The simplest fix is to pass that string as the second argument. The lean-mass label, the click wiring and the BMI label auto-sizing all stay as they are.

I'm not restructuring `BodyCompositionViewHolder`, because the holder already takes its labels as parameters. That makes this a call-site choice. I still need to check that `R.string.kcal` exists in every locale, and that the holder doesn't format or suffix the second value in a way that assumes mass units. If other screens build this holder with a fat-mass label, they probably need the same review. A test should render a bodycheck item and assert that the summary's second label text equals the kcal string.